The employee-management screen calls its support library through short, opaque method names such as h().a(false), o().a().b(...).b(), drawer.f(5) and fragment .G(). Nobody can tell from reading it what hides the toolbar title, which call opens the side drawer, or how screens are swapped. That makes the navigation and back-button logic hard to review or change, and it breaks against the published support-library API. The screen should read as ordinary AppCompat, DrawerLayout and FragmentManager code, and it should behave exactly as it does now. The other activities should be brought to the same state.

Right now the activity's onCreate sets the toolbar as the support action bar and then calls h().a(false) and h().d(false) on it. It calls drawer.f(5) on the DrawerLayout and calls drawer.e(5) from the toggle button's click listener. The screen-switching method builds every transaction as o().a(), then .b(container, fragment, tag), then a final .b(). The back handler asks o().b(tag) for each known tag and checks .G() on the result. The logic itself is sound: a fixed order of tag checks, the first visible one wins, sub-screens return to the request list, and the send-progress screen swallows back. The trouble is only that none of these names say what they do.

The intent is clear from how each call is used. The action-bar pair hides the title and turns off the show/hide animation, so they become setDisplayShowTitleEnabled(false) and setShowHideAnimationEnabled(false). The drawer call in onCreate closes the drawer and the one in the listener opens it, so they become closeDrawer and openDrawer. In the transactions, o().a() is getSupportFragmentManager().beginTransaction(), the three-argument b is replace, and the trailing b is commit. The lookup in the back handler is findFragmentByTag, and G() is isVisible(). I'm keeping the argument values exactly as they are. That includes the literal 5 passed to the drawer calls, even though the sibling activities pass Gravity.RIGHT. Swapping in a constant would be a separate tidy-up and is not part of restoring the names.

I considered going further with the back handler. It fetches the same fragment twice per branch, and the whole chain could be a small loop over tags. I'm not doing that here. The order of checks carries meaning, and the send-progress branch being empty on purpose is easy to lose in a refactor. A one-to-one rename keeps review trivial. The same goes for the switch in the screen-switching method: every case keeps its own tag string and any refreshButton visibility change it makes. The canViewReport() guards and their toast fallback stay where they are. The custom enter/exit animations on the attendance transaction stay attached to the same transaction object before replace and commit.

Edge cases are mostly about keeping semantics equal. replace must be the operation these calls performed, not add. Otherwise fragments would stack up and the back handler's "first visible wins" order would start matching stale fragments. commit, rather than commitAllowingStateLoss or commitNow, preserves the current timing, and the back handler relies on whatever fragment is visible after each commit. The isTaskRoot() fallback at the end of the back chain is unchanged.

This screen is not the only one written this way. ManagerActivity, FirstMenuActivity, EmployeeActivity and SettingsActivity use the same opaque calls. They need the same translation so the project compiles against one consistent API. In ManagerActivity that includes a bare a(toolbar), which is the setSupportActionBar call. Other files in the project probably have the same pattern and still need a look.

To verify this, I'd exercise each EmployeeManageScreen value and check that the expected tag is attached to the fragment in fragment_container. The report screens need a case with canViewReport() false, where the current fragment must stay and a toast must appear. Back presses should follow the existing chain. From any request sub-screen, back lands on the request main fragment. From the request main fragment, back lands on the insert/attendance screen. While the send-progress fragment is visible, back does nothing. The toggle button should open the drawer, and the drawer should start closed.